Every Robolectric test class that drives the repository's suspend functions carries its own identical private copy of a small runBlocking helper and its callback interface. It should exist once and be shared, so that a fix or change to it applies to every test.

Right now PhotoReplaceTest declares a private Call interface taking a Continuation<Object> and a private static generic run that hands the call to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. MealEditTest, MealDetailTest, WidgetSyncTest, DiaryTest, SettingsTabTest, MealTimeEditorTest, SyncRecordJobTest and CacheRepositoryTest each hold the same copy. CacheRepositoryTest's copy lacks the @SuppressWarnings("unchecked"), which shows the copies already drift.

I'll move the interface and run into one public final class with a private constructor in com.alrira.bettereat and statically import run in each test. A static import keeps every existing call site's run(c -> ...) unchanged. That is less churn than a base test class, and a base class would clash with the different fields and setup each test has. The Continuation, EmptyCoroutineContext and BuildersKt imports probably go unused in each test afterwards and need a look. Behaviour must not change, so the existing tests passing as before is the check.